The wallet summary details screen sets up its action bar through calls named `t`, `n` and `r`, which are unclear and do not match the standard support action bar methods. The screen should show the "wallet summary" title with a working up/home affordance, and readers should see that at a glance.

In `onCreate`, `WalletSummaryDetails` calls `getSupportActionBar().t(R.string.wallet_summary)`, then `n(true)` and `r(true)`. These single-letter names say nothing, and the ActionBar API documents no such methods. From the arguments, `t` takes a string resource for the title. The other two each take a boolean and probably toggle the home display. The list screen, `WalletSummary`, uses the same three calls in the same order, so I'll map them the same way there: `setTitle`, `setDisplayHomeAsUpEnabled`, then `setDisplayShowHomeEnabled`.

The other screens except `AEPSWalletSummary`, which maps `r` to `setHomeButtonEnabled`, make this same swap, so I'm using those standard names instead of a wrapper helper. The order of the two flags makes no difference to the result. The rest of `onCreate` stays as is, including the view lookups and the comment that `tvTransactionID` holds a type label. A check should confirm that the screen opens with the wallet summary title and that the up arrow shows.